Every link handler casts a VariableLink's bit offsets and bit size to int before it builds a VariableLinkDefinition. These casts are noise repeated across many handlers, and they can silently truncate values. Link definitions should take the link's offsets and size directly, with no narrowing at each call site.

Right now each handler, including PlcMotherboardDiagnosisLinkHandler, builds its VariableLinkDefinition from link.getBitOffsetA(), link.getBitOffsetB() and link.getBitSize(), and wraps each value in an (int) cast. That means the getters return a wider type than the constructor takes. The cast hides that mismatch at every call site, and it would truncate without warning if a value ever went past int range. The clean fix is to make the types agree: either VariableLink's getters return int, or VariableLinkDefinition accepts the getters' type. After that, every handler can pass the values straight through. Those definitions live in files I still need to check and update alongside this one.

Dropping the casts is the same mechanical change in every handler: motherboard diagnosis, machine status, machine interface, waste status, Dimudrive, external job control, motor, insetter level adjustment and cylinder zero position. In PlcMachineInterfaceLinkHandler, the unit-shifted box offset adds (unitIndex - 1) * WORD_SIZE to getBitOffsetB(). I need to make sure that arithmetic still has the type the constructor expects. A test should confirm that the offsets, size and "^"-joined paths come out unchanged for an ordinary link.